The multi-blur timed effect is still written against the old filter API. Its blur helper is imported from the old filter package, its fragment shader is loaded through the old asset-loading helper, and its size, draw and cleanup overrides use the old method names. Now that the GL filters share a new base and the blur shader lives with the beauty shaders, this effect no longer fits the pipeline. The goal is for the multi-blur effect to work under the current filter lifecycle again. Its downscaled blur pass should be sized, drawn before the main pass, and freed together with the effect.

MultiBlurFilter wraps a BlurFilter that renders at a reduced size, `downScale` of the frame. The comment's example is 1280x720 becoming 640x360, with the int cast truncating odd sizes. The main effect pass then samples that result through `blurTextureId`. The class hooks into its parent through `onInputSizeChanged`, `onDisplaySizeChanged`, `onDraw`, `drawToTexture` and `release`. It also loads its fragment shader with `GlUtils.loadShaderFromAssets` and imports BlurFilter from `app.filter.gl`. The filter layer now has a common base, GlFilter, whose lifecycle is `setTextureSize`, `setDisplaySize`, `onDrawFrame`, `onDrawFrameBuffer` and `destroy`. BlurFilter is now used from `app.beauty.shader`, which is where BeautyFilter already gets it.

The problem is the mismatch in names. If TimedEffectFilter now follows the GlFilter names, every `@Override` here fails to compile. Dropping the annotations would be worse, because the pipeline would call the base methods and never reach this class. The blur would then never be resized or drawn, `blurTextureId` would stay at -1, and the inner filter's GL objects would never be freed. The fix is to rename each override to its new counterpart and forward the same call to `blurFilter` under the new name. The behaviour stays the same: scaled size for the texture size, unscaled size for the display size, and the blur pass runs before `super` in both draw paths.

I am renaming rather than leaving bridge methods with the old names that delegate to the new ones. BeautyFilter already overrides `setTextureSize`, `setDisplaySize` and `initFrameBuffer` and forwards them to its BlurFilter and HighPassFilter. Matching that pattern keeps one vocabulary across filters. Two parallel sets of lifecycle names would let a subclass override the wrong one without any error. The shader loader call moves to `GlUtils.loadShaderSource` with the same asset path, and I expect it to return the source string the same way.

The edge cases are mostly about keeping existing guards intact. `destroy` calls `super.destroy()`, then destroys and nulls `blurFilter`, and every forwarder checks for null, so late size or draw calls after destroy skip the blur. The blur texture is deleted only if a blur pass has returned an id, using the -1 sentinel set in the constructor; the comments that mention `release` should say `destroy` instead. `initFrameBuffer` gives the blur's framebuffer and texture size the same downscaled dimensions, so the blur fills its whole target. Display size stays unscaled on purpose. Only the three-argument constructor creates the blur, and the context-only constructor delegates to it, so both paths get one.

Other code still needs a look. TimedEffectFilter must expose exactly these method names with matching signatures, including a boolean `onDrawFrame` and an int `onDrawFrameBuffer`. BlurFilter in its new package must keep `setBlurSize`, `initFrameBuffer` and the renamed lifecycle methods. Any callers that still invoke the old names on effect filters probably need the same rename, and the other timed effects likely need the same treatment.

A test should check that after `setTextureSize(1280, 720)` the blur receives the downscaled size, truncated for odd inputs, while `setDisplaySize` passes the size through unchanged. It should check that both draw paths run the blur before the main pass and store its texture id. It should also check that `destroy` frees the blur once, tolerates repeated calls, and deletes no texture when no blur pass ever ran.